The settings pop-up, which is a reward pop-up configured in the activity settings, does not appear when new settings arrive. Today a settings delivery only reaches the activity period, the open-card timer and the Gecko resources. The pop-up should also be checked on each settings update, so users see it once as soon as it is configured.

Today NiuSettingsListener hands each settings delivery to NiuRainPeriodManager, OpenCardAwardManager and LuckyCatGeckoManager, and nothing else. The settings pop-up plans from the same settings, but nothing in this listener asks it to check. So a popup delivered by a settings update probably does not show until some other trigger runs. The simplest fix is to call NiuFlexibleDialogManager.checkShowFlexibleDialog() here as the last step, next to the other consumers, and add it to the class comment. I am not adding a separate listener for it, because this class is already where settings-driven parts are told about updates.

Settings can arrive many times, so the pop-up must show only once and not stack on repeated updates. I still need to confirm that checkShowFlexibleDialog guards against this, probably by tracking the popup id. The test should deliver the settings more than once and pin down that the pop-up appears a single time. Its button should still ack and open the popup's schema.